The Liwang and battery settings entries on the SPH-X info screen still open the TLXH-tool screens from the mintool package. The sibling info screens (Max, WIT, SPH, single-device, SPH-UP) should behave the same way. All of them should open the US-tool Liwang and battery screens, so every device family lands on one consistent settings flow for these two entries.

In BaseSPHXInfoActivity, a tap on tvTitleLiwang posts mMaxData as a sticky EventBus event and then calls jumpMaxSet with TLXHLiwangActivity. When bdcType is 1, the BDC path does the same sticky post and then jumps to TLXHBattryActivity. When bdcType is 0, it goes to USBDCParamActivity, which already lives in the ustool package. So a single screen mixes tool families: BDC parameters come from the US tool, while Liwang and battery come from mintool. I want to point both of those jumps at the ustool.copy counterparts, USLiwangActivity and USBattryActivity, and update the imports to match. I am leaving the navigation structure alone. The sticky post still has to come before the jump, as the existing comment says, so the new screens must register for the same sticky MaxDataBean-style payload on startup. I still need to check that they consume mMaxData the way the TLXH ones did.

I am doing this as a plain swap of class references and not as a switch based on device type. Every sibling info activity (BaseMaxInfoActivity, BaseWitInfoActivity, BaseSphInfoActivity, SingleBaseInfoActivity, BaseSPHUPDeviceActivity) needs the same retarget for the jumps it has, and BaseSPHUPDeviceActivity has only the battery jump, so they all stay in line. SingleBaseInfoActivity keeps MODXHBatParamActivity for bdcType 0. The existing Robolectric battery test should build USBattryActivity with the isTlxhus extra. It should still assert the error code text and the "no warning" string, which pins down that the sticky data is read correctly.